Sharing a saved recording from the audio list does not work. The general share button and the WhatsApp button send the file's stored path as the stream, and receiving apps cannot open it. When WhatsApp is not installed, tapping the WhatsApp button crashes the app. Users should be able to share a recording to any app, or straight to WhatsApp, and the receiving app should get a file it can read. If WhatsApp is missing, the user should see a short message and the app should not crash.

In AudioListAdapter both share handlers build the stream with Uri.parse(fileData.path). A plain file path parses into a URI with no content scheme. Receiving apps probably cannot resolve that, and on recent Android versions handing a file path to another app is refused anyway. The WhatsApp handler also calls setPackage("com.whatsapp") and then startActivity with nothing around it. Its own comment says that throws ActivityNotFoundException when no app matches, and that exception is the crash.

I will turn the path into a content URI with FileProvider.getUriForFile, using File(fileData.path) and the authority context.packageName + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. Checking with the PackageManager beforehand would also work, but catching ActivityNotFoundException is simpler and matches SavedFileAdapter, which already wraps its WhatsApp send in try. That adapter needs the same FileProvider and flag change, so both lists behave alike. The catch will show a short "WhatsApp not found" toast.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the folder the recordings are saved in. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should pin down that the extra stream has the content scheme, that the read-grant flag is set, and that with no WhatsApp present the click shows the toast instead of crashing.